The forever-price intro animation on the second VIP pay page uses binding field names that no longer match the page's binding, so it does not build. It should again find the forever goods, hide the badge, bind the price card and roll the price.

Once the forever-price layout is visible, the end-of-animation listener gets the forever GoodsEntity from binding.payTypeView. It then hides foreverPriceItem.priceBadge, binds the goods to foreverPriceItem, and rolls the price text on that item's RollingTextView. The page binding now names its views by role. The forever goods come from goodsWidget (the AiGoodsWidgetV2), and the card is foreverPriceView (an AiForeverVipGoodsView) inside foreverPriceLayout. The badge is a top-level foreverBadge rather than a child of the card, which matches what VipPriceAnimatorListener already reads. So the old references no longer resolve.

I am only pointing the listener at the new fields. I am not adding aliases to the binding, because the other listeners and the goods update task are moving to these same names. The rolling logic stays as it is: the DefaultCharStrategy is set before setText, and oPrice is still cast to int. I still need to check that foreverBadge really is a field of the binding. A build is the main test, plus one check that after the animation the badge is gone and the rolling text shows the integer price.